The repeating section of the level (actor 29 in the takeover of 7, 31) has no test. When the hero runs right into it, it should send the hero and the camera back to the section's start exactly once. On the second pass it should go off duty and let the hero run on. Nothing pins this down today, so a regression that traps the hero in a loop or skips the repeat would go unnoticed. I want a test that covers it.

The other tests in this class drive the game through Play: they take over a position, hold a key, step frames, and read actor fields. I can do the same here. I take over at 7, 31, fetch actor 29 as the section, and hold the RIGHT action, releasing it in a finally block so a failure cannot leave the key stuck for later tests. The camera is not an actor field, so I read it through Host.get on "GameCanvas"/"offsetX" in a small offsetX helper. While posX keeps growing, I record the last hero x and view, for at most 60 frames. When the hero jumps back, both the hero and the view should have dropped by more than 100, and the view should still be at least 5500. That way a reset to the level start cannot pass.

Next I wait up to 60 frames for bit 32 of the section's "direction" to appear. I then require both 32 and 64 to be set, which marks the section as passed twice and off duty, and offsetX to be beyond 5660. Last, I give the hero up to 30 frames to pass x 5900. That proves the hero is not sent back a second time. The frame limits keep a broken build from hanging the test, and the asserts then report which step failed.